When the analytics upload succeeds, the whole local action queue is cleared. Any action logged while the request was in flight is lost, such as the AppOpen that follows Init. Only the actions that were actually sent should be dropped. Later ones should stay queued and be sent next time.

Right now Flush builds a UserActionView straight from the live Actions list and enqueues the request. On a successful response it calls Reset(context), which probably empties Actions and the saved copy in shared preferences. That wipes everything, including actions added between sending and the callback. The usual case is the AppOpen logged right after Init's flush, so it never reaches the server.

I'll take a snapshot of Actions into a local list and send that. On success I remove just those entries with removeAll(sent) and then persist with SaveToSp(context). I don't want to remove the first N items by index, because that assumes nothing reordered the list. removeAll relies on ActionView equality, which still needs a look: default identity equality works since the snapshot holds the same instances. Failure handling stays as it is.

A test should log an action while the request is pending. After the response, that action should still be in the queue and in prefs, and the sent ones should be gone.